MainActivity2 carries dead weight: an unused Log import, an unused ArrayList import, a public NO_STATE constant that nothing reads, and a fallbackOpen local in onCreate that is set once and never used. These make the drawer setup harder to follow and produce compiler and lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, fallbackOpen is set to false with a comment saying it is the open state when no start drawer view is found. From what I can see of the method it is never read, so it only misleads the reader. The Log and ArrayList imports look unused in this class, and NO_STATE is a public static constant I don't see used anywhere. It is public, though, so before deleting it I need to search the whole project to confirm no other class refers to MainActivity2.NO_STATE. That check does not apply to fallbackOpen, which is a local in onCreate. If the toggle description really depends on a fallback value somewhere, I need to confirm that logic lives elsewhere before I remove the comment that describes it.

I am doing the same kind of cleanup in the sibling files at the same time. In BrowserNewActivity that means a discarded new ArrayList and a duplicate webView.getUrl() call. In audioActivity it is a discarded getAbsolutePath call. Those calls have no side effects that matter, so behaviour should not change. No new test is needed. A clean build with no new warnings, plus a quick check that the drawer toggle and its descriptions still behave as before, should be enough.